The timeline detail screen is unreliable. Tapping love or unlove on a post can crash the screen or fail to update the heart. Polling does not reliably stop when the screen is paused, detached or destroyed. It also does not reliably restart when the user comes back to tab 14. Reload, refresh, likes and comment requests send the session key and timeline offset in the wrong positions.

The fragment should use the standard Fragment, RecyclerView and Transition calls. Love state should update the correct row, and every request should carry the right arguments. This matters because users currently see crashes, stale data and wasted background refreshes.

The fragment currently calls methods with unclear single-letter names throughout. The adapter is refreshed with `e()` and `c(position)`. Transitions are built with chained `.a(...)` calls. The recycler scrolls with `h(0)` and registers its listener through `a(...)`. The layout manager is read with `e()`, `j()` and `H()`. The adapter gets its context from `q()`. The lifecycle hooks are overrides named `o0`, `m0`, `n0` and `j0`. The comments on those hooks say they restart polling on tab 14 and cancel `refreshTimer`. As written, though, they probably never run when the framework calls `onResume`, `onPause`, `onDetach` and `onDestroy`. So the timer likely keeps firing after the screen goes away and never restarts when it returns. I want every one of these to name the real API, so the behaviour matches what the comments describe.

The crash on love and unlove comes from `markLoved`, `markUnloved`, `markLovedItem` and `markUnlovedItem`. Each calls `timelineKeys.indexOf(timeStamp)` with a `long`, which gets boxed. The keys are probably stored as strings, so `indexOf` can never match and returns -1. The following `timelineModels.get(-1)` then throws. Converting the timestamp to its string form with `"" + timeStamp` makes the lookup compare like with like. After that I notify only the changed row with `notifyItemChanged`, not the whole list. An edge case remains: a timestamp that is really absent still yields -1. I am not adding handling for that here, but a test should confirm a present key lands on the right index.

The request helpers also need attention. `requestTimelineRefresh` and `postComment` pass the session key and `homeActivity.getTimelineOffset()` in positions that don't match what `ApiRequests` expects. I reorder them. `requestLikes` passes the offset where the session key belongs, so I pass `session.getSessionKey()` instead. `requestDetailReload` moves to `deleteTimelineById`, with the offset placed before the session key. I still need to check each `ApiRequests` signature so that the longs and strings line up. A swapped long or string could compile in some overloads and fail only at runtime.

For the scroll listener, I map `visibleItemCount` to `getChildCount()`, `totalItemCount` to `getItemCount()` and `firstVisibleItem` to `findFirstVisibleItemPosition()`. That keeps the downward-scroll, load-more check meaningful. The listener is attached with `addOnScrollListener` and the callback is `onScrolled`. Each transition set is rebuilt with `addTransition`, `addTarget`, `setDuration` and `setInterpolator`, keeping the same durations of 500 and 300 ms, the 0.7 scale, and the same target views. `toTop` uses `smoothScrollToPosition(0)`, and the adapter gets `getActivity()` as its context.

I considered wrapping the odd names in local helpers instead of replacing them. That would only hide the problem, and the lifecycle overrides cannot be fixed that way, because the framework dispatches by the real method names. The sibling fragments are getting the same treatment: TimelineFragment, DetailMessageFragment and NewMessageFragment. They should move together so the adapters and transitions behave consistently across screens.

Tests should check several things. Love and unlove for a known timestamp update that model's loved flag and notify that position. Pausing, detaching or destroying the fragment cancels `refreshTimer`. Resuming restarts it only when `getCurrentTab()` is 14. Each request method sends the session key and offset in the parameter slots `ApiRequests` declares. A scroll test could also confirm that load-more fires once per downward scroll past the last item, until the loading flag is cleared.